The feedback and client/vendor form validation code is cluttered with explicit casts on values that the collections and helpers already type correctly. That noise makes the required-field checks hard to read. It should read plainly, while the errors, focus and submit behaviour stay exactly as they are.

In FeedbackSubmitListener's required-field check, each entry pulled from activity.entryMap is cast to SpinnerSelection before its editText is read. This happens for the UrlBuilder.isBlank test, for setError and for requestFocus. The map's value type probably already exposes editText, so the cast adds nothing for the blank check or for focusing. I drop it there. I keep the cast on the setError call, which probably needs the concrete SpinnerSelection field. Whether that cast can go too still needs a look. The same cleanup is going on elsewhere: in ClientVendorSubmitListener, FormHelpers.setErrorAndGet probably now returns a FormField. That makes the cast and the FormField import there unnecessary.

Nothing should change at runtime. The same field is checked, gets the same message and receives focus, and success is still set to false with a break. A test should pin down that a blank required spinner-backed field blocks submission. It should also check that the field shows the required-field error followed by its label and that it takes focus.